The run-report page fails when a request reaches the report handler with no event set. Instead of running or paging the report, it breaks on the event comparisons. A request without an event should be treated as an ordinary run and should not error out.

The handler branches on getEvent() in three places. It checks whether the event equals "goto" to page through the cached data source, whether it is not "sort" to load the report configuration, and later whether it is "runReport" to decide if the parameter page can appear. Each check calls equals on the value getEvent() returns. When no event comes with the request, that value is probably null, and the first comparison then throws before anything runs. I will reverse each comparison so the string literal is the receiver. A null event then counts as "not goto" and "not sort", so it goes to loadReports like any plain run, and it does not count as "runReport".

I prefer this to a separate null guard because it keeps the existing flow and changes only the one case where the event is missing. Several other admin page handlers compare getEvent() the same way. They probably need the same review, but I am keeping this fix to this handler.

A test should send a request with no event and confirm that the report configuration loads with no exception. It should also confirm that "goto" and "sort" still take their current paths.